The entry-point gating in BizAiEntryPointGating still calls getCachedEligibility and fetchEligibility on MaibaEligibilityGatingImpl. Those names no longer match the gating implementation's API, which now offers fastCheck and evaluateGate. The gating code must call the current methods so it stays consistent with the implementation and keeps building, with no change in gating behaviour.

The gating method is a hand-written suspend state machine. Label 1 first asks the eligibility gating for a quick answer. At label 2 it fetches the full result. That label-2 step appears in two places: one in the early fast branch and one after the label-1 result falls through. Each call saves snapshot into fastContinuation.savedValue, sets the label and returns early if the result equals suspended. The only thing out of date is the method names on MaibaEligibilityGatingImpl. The quick lookup is now fastCheck and the full evaluation is now evaluateGate.

I'm keeping the label numbering, the saved snapshot and the suspended checks exactly as they are. Changing them would break how the resumed step restores state. Only the three call sites change: getCachedEligibility becomes fastCheck, and both fetchEligibility calls become evaluateGate.

The renamed methods probably keep the same continuation-based contract, but I still need to check that they return results of the type and meaning this code's branching expects. Any other callers of the old names elsewhere also need the same update.

A test should confirm two things. First, a quick-check hit skips evaluateGate. Second, when either call suspends, resuming lands on the right label with the snapshot restored.